The section picker used when adding a parking installation does nothing. Its view setup and layout lookup have no Java body, so it never shows a section list, never loads sections, and never returns a choice. The same holds for the road picker and the first install step. Picking a section should list the available sections, return the tapped one to the caller, and let the road step go on from there.

At present `SectionListActivity` declares `initView` and `getLayoutId` as native with no body behind them, so the screen cannot be built. What I need is for it to use the shared container layout, set the toolbar title from `txt_section`, and host `SectionListFragment` with the incoming "section" extra, defaulting to 0. The fragment's list only exists after the fragment is attached, so I post to the decor view before I look up `list_view` and wrap its click listener. I still call the fragment's own `onItemClick` so its selection behaviour is kept, then read the item. I only return it, as extra "vo" with `RESULT_OK`, if its `getSectionIndexVoList()` is non-empty. A section with no entries stays open instead of sending back something unusable. The data comes from `OperatorReq.getSectionRoad` inside a `ContextTask`, and on success it is added to the `BaseItemAdapter`. A null response counts as failure and leaves the list empty.

`RoadListActivity` and `ParkAdd1Fragment` need the same kind of real bodies so the chain works end to end. The fragment uses request codes 1 and 2 and clears the road when a new section is chosen. A Robolectric test should open the install screen and pick the first section and then the first road. It should check that each list finishes with a result, that the area button shows "Riverside", and that asking for a road before a section shows the `txt_section_first` toast.